Screens that use the device camera can't be exercised under the Robolectric launch harness. When the app asks the camera for a picture, nothing is delivered, so the capture flow stalls. It never reaches the code that handles the photo. We want the simulated device to behave like a real camera: taking a picture fires the shutter and hands back a usable JPEG image. That way the flows that follow a capture can be driven and rendered in tests.

The LaunchScreen test runs under RobolectricTestRunner with native graphics and fixed qualifiers. It drives activities through a stack of ActivityControllers, plus services and content providers. The Config lists no shadows, so android.hardware.Camera gets Robolectric's default ShadowCamera. As far as I know, that default takePicture records the call but never invokes the callbacks, so the app's PictureCallback never receives data. The fix is a shadow of Camera that overrides takePicture and actually produces image bytes. I register it in the class-level Config shadows so it applies to every test here. I'd rather do that than patch individual screens or mock the camera inside app code.

The image is a 480×640 ARGB_8888 bitmap filled with one solid colour and compressed to JPEG at quality 90. Native graphics mode means compress yields a real decodable JPEG, not a stub, so code that decodes the bytes with BitmapFactory should work. Extending ShadowCamera keeps the rest of its behaviour, such as open and parameters. The callbacks run synchronously. Shutter comes first, and each callback is skipped when null. The raw callback is never called, and the JPEG callback gets a null Camera argument. Handlers that dereference that argument would probably need a look. A test should take a picture through the app flow and assert that the next screen receives non-empty bytes that decode to a 480×640 image.